The BOARDING.2 test of the boarding pass passenger selection stops at the intent: it checks that Continue builds an intent for the hub with only the picked passenger and the journey id, but it never opens the hub with that intent. Nothing shows that the hub can actually use what the selection hands it. Extend the test so the hub is opened from that same intent. It should show the picked passenger's name and the flight, and its send-by-e-mail row should open the e-mail page carrying that passenger. That pins down the hand-off between the two screens as one flow.

Today the test builds the selection page with three passengers, where Bob is not allowed a mobile boarding pass and has errors. It picks Tom, taps Continue, confirms the warning, and reads the started intent. It asserts three things: the component is BoardingPassHubPageActivity, the getMbpPassengerList extra holds only TW4R9D-P1, and getMbpJourneyId is TW4R9D-CX548. The hub page itself is never created. If the hub cannot rebuild its screen from those extras, the test still passes. The sibling BOARDING.3 test has the same gap with the sent confirmation, and I want both to follow one shape.

I could write a separate hub test with a hand-built intent. I prefer feeding it the intent the selection actually produced, via Robolectric.buildActivity(BoardingPassHubPageActivity::class.java, hub).setup(). That way the extras the hub reads are the ones the selection writes, and a renamed key or missing field on one side fails here. One thing the passengers may lack is boarding pass codes. The hub probably relies on them to show or send passes, so I give each passenger a code of its paxID plus "-CX548" before the intent is built. That keeps the data closer to what the check-in flow would hand over. I still need to confirm which fields the hub and the e-mail page actually read.

On the hub, I read mBinding directly. ctxPaxNameList should read exactly "Tom Wright": only Tom, not Ann or Bob. rvFlightList is a RecyclerView, so it has no children until measured and laid out. I measure and lay it out with generous bounds, then search for "CX548" with the text-finding helper, asserting it with assertNotNull. The e-mail entry is found by its "Send by e-mail" label, and I click the label's parent, since the click listener likely sits on the row and not on the TextView. The label text comes from the loaded texts, so this depends on the test's setup loading them, which it probably already does.

The test should then check the next started activity. Its component should be BoardingPassSendViaEmailActivity, and its getMbpPassengerList should still be just TW4R9D-P1. That shows the picked passenger survives two hand-offs. The class doc comment gets a clause saying the hub shows the passenger and flight and leads to the e-mail page. The only new import needed is assertNotNull.